The shared click listener for the editor and the fullscreen video screen no longer fits the reworked editor: it still reads the editor's old static table name and a fullscreen-video token that appears unused. It should build against the current classes, with both click actions behaving exactly as before.

Right now, action 0 casts the host to EditorActivity and copies EditorActivity.SWITCH_TABLE into a local `switchTable` before calling `findSelectedLayer()`. It does nothing when no layer is selected. The default branch casts the host to FullscreenVideoActivity, reads FullscreenVideoActivity.INIT_TOKEN into `token`, then calls `PhUtils.skipNextActivityInterstitial()` and `finish()`. Neither local is used afterwards. The editor's table is now exposed as VALUES, and the sibling listeners (ApplyFlagRunnable, ToolClickListener, DuplicateMaskClickListener, MaskSelectClickListener, FreehandClickListener) are moving to that name as well.

I'll point action 0 at EditorActivity.VALUES, matching the others. I'm keeping that read rather than dropping it, because it still touches the editor class the same way. The `token` read has no consumer, so I'll remove it. The activity instance already exists, so skipping the read shouldn't change any initialisation order. INIT_TOKEN is probably going away, but I should check that nothing else reads it. A test should pin down two things. Action 0 with no selected layer must still be a no-op. The default action must still skip the next interstitial before finishing.